The chest view-model factory no longer compiles with the current dependency wiring. It still imports `chestusecase.IncreaseBonusUseCaseProvider` and `dependencies.ComponentDependencies`. Elsewhere, the component builder now hands it a generic value provider for the bonus-increase use case, and `ComponentDependencies` now lives under the `app.dependencies` package. The factory should accept whatever provider the builder actually passes for the use case and still hand a correctly typed `IncreaseBonusUseCase` to `ChestViewModel`. Until then the chest screen's view model cannot be built.

Right now `ChestViewModelProvider` takes a dedicated `IncreaseBonusUseCaseProvider` as its seventh constructor argument. It stores that argument in a field typed `dagger.internal.Provider<IncreaseBonusUseCase>`, and `get()` reads the use case without any cast. The surrounding wiring is being reshaped. The network side now uses `di3.NetworkComponent` instead of `NetworkDependencies`, and the builder passes `ValueProvider` instances around with explicit casts to typed providers. So the seventh argument will probably arrive as a `factory.ValueProvider`, and `ComponentDependencies` is imported from `app.dependencies`.

I could make `ValueProvider` generic, or wrap it in a typed adapter. The builder file, though, already copes with `ValueProvider` by casting at the point of use, which suggests it is a raw provider. To stay consistent, I'll change the parameter type to `ValueProvider` and make the field a raw `dagger.internal.Provider`. In `get()` I'll cast the result to `IncreaseBonusUseCase`. The cost is that a wrong wiring fails with a `ClassCastException` when the factory's `get()` runs, not at compile time. The other eight providers keep their fields and their parameter types.

Other places need a look. Whoever constructs `ChestViewModelProvider`, probably the chest component wiring, must now pass a `ValueProvider` built so that its `get()` yields an `IncreaseBonusUseCase`. Any other `IncreaseBonusUseCaseProvider` references should go away if that class is being dropped. A test should build the factory with a `ValueProvider` that returns a stub use case. It should then check that `get()` produces a `ChestViewModel` that received that same instance. It should also check that a provider returning the wrong type fails with a clear cast error rather than silently.